In FeedbackActivity, the private helpers that set up the views and refresh the commit button are named onChargeFinished and onChargeStarting. Those names describe charging events that have nothing to do with feedback, so the code misleads readers. Rename them to say what they do, with no change in behaviour.

Right now the setup code calls onChargeFinished once the image picker is configured. That method adds a SimpleTextWatcher to editText and wires the image grid, and it loads nothing. Each afterTextChanged calls onChargeStarting, which reads editText and enables or disables feedbackCommitButton from the content. The same misleading names appear in other activities, such as the refund, register and login screens, so they seem to have been pasted between screens. They cost readers time, because a reader looks for charging logic that is not there. I'll name them initViews and updateCommitButton. That matches the names used for the same roles in the other activities, and it is better than leaving them alone with explanatory comments.

This is purely a rename. Each method has one call site here, both private, so nothing outside the class breaks. I'll check whether any comments in this file still mention the old names. No behaviour changes. Button enabling, the character-count display and onCommit trimming whitespace-only text all stay as they are. The existing tests around the button state should pass unchanged.